The duration formatter still goes through project-local helper types for the time companion, the time unit and string joining, even though the Kotlin standard library already covers all three. This keeps parallel versions of standard types alive, and the formatter may not fit what TimeoutConfig now exposes. The formatter should rely on the standard Kotlin duration companion, duration unit and string concatenation. Its output must stay exactly the same: hours, minutes and seconds in both the clock-style and the plural-text forms, with zero-count units still left out.

Today both formatDuration and formatDurationText hold TimeoutConfig.COMPANION in a TimeoutConfigCompanion local. They ask TimeoutConfig.inWholeUnits for whole hours using TimeUnit2.HOURS, then take the minutes and seconds components. getQuantityText trims the localized plural string and joins a trailing space with Joiner2.concat, or returns an empty string when the count is zero. The local companion, unit and joiner types are probably being retired. The standard equivalents are kotlin.time.Duration.Companion, DurationUnit and Intrinsics.stringPlus, and I will use those directly.

I am keeping the call shape rather than rewriting the arithmetic by hand. The hour, minute and second logic already lives in TimeoutConfig, so only the types at the call sites move. I still need to confirm two things in TimeoutConfig: that COMPANION is typed as Duration.Companion, and that inWholeUnits accepts a DurationUnit. If either is not true, this file will not compile. I also need to check that nothing else still refers to TimeUnit2, TimeoutConfigCompanion or Joiner2 before those go away. stringPlus turns a null left side into "null". The left side here is the result of trim(...).toString() and is never null, so the text should not change.

Tests should pin down two things. formatDuration should give the clock strings from its doc comment, 01:02:05 for a value over an hour and 02:05 for two minutes five seconds. getQuantityText should return the trimmed plural followed by one space, and an empty string for zero. The (int) cast on hours in formatDurationText also stays, so very large hour counts behave as they did before.